A quick pull down on the home page reloads it, but a slow, gentle pull may not reload the page at all. Users who drag slowly should get the same refresh as those who flick, and a test should keep that behaviour from regressing.

The start tests drive pull-to-refresh through StartScreens.pullDown. It sends a down event, then move events every 20 px, then an up event. So every pull the tests make is a coarse, fast one. A real slow finger sends many tiny moves. Those probably accumulate differently in the refresh layout behind srl_refresh, and that path is never exercised. I give pullDown an overload that takes the step in px. The existing two-argument form keeps its 20 px step by delegating, so current callers don't change.

The new test opens the main screen for "419900"/"河南省" and waits for tv_word to fill. It remembers the word, then clears the view, so only a fresh load can fill it again. Next it pulls srl_refresh 400 px in 1 px steps and waits for the same word to come back. The wait is needed because the reload is asynchronous. Whether the home page code itself also needs fixing for slow pulls still needs a look.